The scroll callbacks in LoadMoreScrollListener take parameters named `i` and `i2`. Anyone reading the load-more condition has to guess that `i2` is the vertical scroll delta. Please give the parameters meaningful names so the pagination trigger reads clearly and is easier to maintain. Scrolling and loading behaviour must stay exactly the same.

Both overrides, onScrollStateChanged and onScrolled, pass their arguments straight to super. onScrolled then decides whether to fetch the next page. It fires when the second integer is positive, the fragment is not already loading, more pages exist, and the child count plus the first visible position reaches the item count. The comment already talks about a "downward scroll", but the code tests `i2 > 0`, so the reader has to know the order of RecyclerView's callback parameters to link the two. I will rename the parameters to match the framework's meaning: `newState` for the state change, and `dx`/`dy` for the scroll deltas. The check then reads `dy > 0`.

This is purely a rename. The values passed to super, the comparison and the order of the guards all stay as they are. The methods are final, and Java parameter names are not part of the override signature, so nothing elsewhere needs to change. There is no behaviour to test. The existing checks still apply: a downward scroll near the end starts exactly one load, and an upward scroll starts none.